When a user approves the system's delete request for files the app can't write, the deletion reports failure if the caller asked to keep history rows. The file is really gone, so it should count as deleted and return a success result.

In DeleteFileActivity, the loop over paths treats a file that no longer exists as a success only when deleteFromDb is true. In that case it removes the row and bumps result[successIndex]. When deleteFromDb is false, nothing is counted at all. That is exactly the situation after request code 2 comes back RESULT_OK: the system has already removed the file, so the activity finds it missing and reports no success. Callers that keep their history rows then see a failure.

The fix is to count a missing file with a non-empty path as a success regardless of the flag, and still call database.deleteByPath only when deleteFromDb asks for it. I won't treat an empty path as deleted. The test builds the activity with delete_from_db false and a path that doesn't exist. It simulates an approved result for code 2, waits for finishing, and asserts the result code is RESULT_OK. It also resets BaseLaunchActivity.isLauncherMode first so the activity runs as it would after the launcher.